CourseFragment no longer builds against the current MfwRecyclerView API. It still uses property-style access for load-more, the layout manager and the adapter, and a setter call for the error-view click listener, and the recycler view no longer exposes them that way. The fragment should compile again and behave exactly as before.

In initViews, CourseFragment turns off load-more with `isLoadMoreAble = false`. It assigns `recyclerView.layoutManager` and `recyclerView.adapter` as properties and registers the retry handler through `setOnErrorViewClickListener(...)`. MfwRecyclerView now probably declares explicit `setLoadMoreAble`, `setLayoutManager` and `setAdapter` functions, plus a Kotlin `onErrorViewClickListener` property. Kotlin does not synthesize property syntax from setter functions declared in Kotlin, so the old accessors stop resolving. Adding property wrappers to MfwRecyclerView just to keep this call site unchanged would be the wrong fix. ProductListActivity and AICourseListFragment are moving to the same calls, so I switch CourseFragment to them too and keep the call sites consistent.

Behaviour should not change. The error listener still hides `errView` and calls `refresh()`, the adapter is still the `MultiTypeAdapter`, and load-more stays off. The `initWaitingDialog()` call at the top depends on the helper the base fragment now provides, so I need to confirm that it resolves. A check should confirm that tapping the error view hides it and triggers a refresh, and that the list renders with the supplied layout manager.